The null-parameter checks and library references across the app are inconsistent and hard to read. FastBookEntryView's listener setter should report a null "listener" the same way as the callbacks, dialog and activities, and resource references should resolve against the app's generated resources.

Today the setter on FastBookEntryView stores a non-null function in scheduleClickListener. For a null argument it calls Intrinsics.throwParameterIsNullException("listener") and then has a trailing throw null. The other classes I'm touching use unclear helper names like m.g.b.f.a for the same kind of guard. I'm moving all of them onto Intrinsics.checkParameterIsNotNull(value, name), so this view should use that form too and pass oneArgFunction along with the name "listener".

Behaviour should not change. A null listener still throws with "listener" as the parameter name, the trailing throw null stays as an unreachable fallback, and a non-null listener is still stored as before. I'm also importing cn.galnovia.app.R, probably so layout or id references in this view resolve against the app's R, the way the schedule dialog now uses R.layout. I still need to check the rest of the file for identifiers that depend on it.

A test should set a listener and confirm a click reaches it. It should also pass null and assert that an exception names "listener".